Many classes each carry their own empty-collection singletons and a custom ascending-order comparator. They repeat what the standard libraries already offer, so shared behaviour is spread across near-duplicate types. Consolidate them onto standard empty collections and natural ordering, with no change to observable behaviour.

In ThermostatControl, createDefaultTraits builds its HomeCoreControlMetadata with EmptyItemList.INSTANCE as the second argument. getAvailableModes sorts modes through an OrderedSetBuilder that takes AscendingOrder.INSTANCE. Other classes do the same job with their own types. HomeAutomationCallback uses EmptyValueList, ProfileGroupPublisher uses EmptyCollection, and DeviceTileFactory uses EmptyMapping. Each of these probably wraps an empty immutable list or map, so I want one shared EmptyList.INSTANCE for lists. A comparator written only for ascending order can become Guava's Ordering.natural(), which sorts by compareTo. I am not writing a new helper, because that would add one more near-duplicate.

Some edge cases need care. The modes must still be mutually Comparable and non-null, because natural ordering throws on null. Any code that checks identity against the old singletons needs a look, as do serialization or equals assumptions. The other files move the same way to EmptyList, EmptyMap, emptyFlow and ProtoDefaults.EMPTY. Tests should check that the available modes come back in ascending order and that the default traits have an empty list with the same size and equality as before.